Article detail downloads sometimes fail without any notice. When the server answers with an unsuccessful response, neither download path reports a failure, so the caller is left waiting. Also, the "already downloaded" cache entry is saved only when a listener exists and nothing was delivered earlier, so a file that is already on disk gets fetched again next time. A JSON parse error should count as a failure rather than writing bad script content.

Both `onResponse` handlers in `NewsDetailService` return early when `response` is null or `isSuccessful()` is false. Nothing further happens in that case, so the listener never hears about the failed download. Calling `this.onFailure(call, null)` there routes the case through the same failure path a network error already takes. I still need to check that `onFailure` handles a null throwable and that it stays silent when data was already delivered up front, as the existing comment says.

In the second handler, the `mCache.put` of the `news_detail_<attID>_<articleID>_<articleVersion>` marker sits inside the same condition as `callBackListener.onSuccess`. That condition also requires `callBackListener != null` and `!finalIsCallBack`. So when cached content was already delivered, or there is no listener, the file is written but no marker is stored, and the next visit downloads it again. I'll split this into two checks. The marker is stored whenever `file.exists()`. The listener check stays as it is, and its else branch still goes to `onFailure`. I'm keeping the listener condition unchanged so behaviour for callers stays the same.

In the method that builds the `var gArticleJson =` string, a `JSONException` is only printed. Execution then continues with whatever `content` held before, and that value gets wrapped and probably written to disk. Returning false from the catch lets the caller treat it as a failure, which fits the method's existing boolean result. Tests should cover three cases. A non-successful response must trigger the failure callback. An existing file must store the marker even when `finalIsCallBack` is true. Malformed JSON must make the method return false.